Several screens in this order-handling activity show or hide buttons and panels by passing raw integers (0 and 8) to setVisibility. The delete-sent-orders button, the update/return-order button, the generate-order button and the ST value and total panels are all handled this way. It reads poorly and lint flags it because the calls do not use Android's named visibility values. The aim is for these calls to say plainly whether each element is visible or gone, with no change to what the user sees.

Right now the activity toggles visibility with magic numbers. btnapagarenviados and btgerarped get setVisibility(0). btatretped gets 8 when isVendaManifesto equals "S" and 0 otherwise. panelvlst and paneltotalst get 8 in several else branches around the order-position checks. The Android framework defines 0 as VISIBLE and 8 as GONE, so today's behaviour is correct. The problem is readability, and the lint warnings that come with passing an int literal where the annotated constants are expected.

I'll swap each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8. Since the constants hold the same values, runtime behaviour doesn't move at all. That includes the choice of GONE over INVISIBLE, so the layout still collapses where it does now. I'm not adding a helper to toggle visibility. A helper would be more code than it's worth for a purely mechanical cleanup. It would also tempt me to reshape conditional logic I'd rather leave alone, such as the manifesto check that decides whether btatretped gets a click listener at all.

View is already imported, because the existing code uses View.OnClickListener, so nothing else needs to change for the constants to resolve. Other setVisibility calls in the file may still use literals, and they deserve a quick search. No test is really needed beyond confirming that the build is clean and lint no longer complains. If I wanted one, it would check that btatretped is GONE for a manifesto sale and VISIBLE otherwise.